The notification list on the user's start page has no cheap way to find out whether its contents are stale. Today it cannot tell when a new notification arrives for the current user, so either it stays outdated or it gets reloaded blindly. The list should be able to ask whether a refresh is needed. The answer should be "no" while the user's notifications are unchanged and "yes" once a new one has been delivered to them. The test should also stop printing debug output.

The notification UI test already opens the notifications list through the "startsearch" menu and checks a few things. It checks that both of the user's items are shown, that another user's item is hidden, that the newest item comes first, and that the shown page is marked read. Several System.out.println calls are left over from debugging, and one of them keeps a criteria response in a variable only so it can be printed. Those prints and that variable can go.

What I need to add is the list's "check" action, which the grid calls to ask whether it should reload. My approach is to compare the current number of the user's notifications with the amount that was last shown. Right after the list is loaded, a check should answer "{refresh: false, forceRefresh: false}". After the item helper inserts another notification for user 1510, the same check should answer "{refresh: true, forceRefresh: true}". I trim the response because whitespace around the answer probably varies. A forced refresh seems right here, because a new item changes the first page, and the first page is what the user sees.

One edge case matters because of the test's next steps. The period-criteria part that follows expects only the "новое" item inside the two-day window. The newly added item is also recent, so I move it to user 1511 afterwards by updating DELIVERYUSERID. That keeps the later assertions unchanged. The test should pin down both the no-change answer and the answer after a delivery, which covers both directions of the count comparison.